In the seekbar code, the window-position calculation is hard to read. The variable holding the left edge of the thumb window is called `startLeftAnim`. It has nothing to do with animation. It is simply the start position, and the parameter and javadoc of `setMargin` repeat the misleading name. The loops that pull the edges inside bounds are written as `for` loops with empty init and update clauses. I want these cleaned up so the code says what it does, with exactly the same behaviour. This is part of a wider naming tidy-up across the app.

Right now the thumb-positioning method sets `startLeftAnim` to `nowPosition - 3 * divPosition`. While that value is negative and still below `nowPosition`, it bumps a counter and recomputes the value with one fewer step. The right edge, `endPosition`, is handled the same way against `capasity`. Both values then go to `setMargin`, which turns them into left and right margins as fractions of the width. The name `startLeftAnim` reads as if it concerned an animation, when it is just a position index. It sits next to `endPosition` in the caller and `endPos` in `setMargin`, which makes the pair look mismatched.

I'll rename it to `startPosition` in the caller and `startPos` in `setMargin`, so the names mirror `endPosition` and `endPos`, and I'll update the @param tag to match. The two `for (; cond; )` loops become `while` loops with identical conditions and bodies. That form is the natural one here, because the counter `localCount` is declared outside and reset between the two loops, so neither loop owns its own initialiser. I considered folding each loop into a closed-form min/max clamp. I'm not doing that: the step-wise pull-in stops at `nowPosition` at the latest, and that is not always the same as clamping to 0 or `capasity`, so a rewrite there would risk changing results.

Nothing outside this class should be affected, since `setMargin` is private. A quick test could pin down the behaviour the comment describes: with now 5 and step 4 the left edge ends at 1. The right edge should never exceed `capasity` unless it lands on `nowPosition`. The resulting margins should match what they were before the rename.